The language card on the main settings screen in the constraint-layout version opens the language selection screen through a different route than the other settings screen uses. Both entry points should open the same language screen, so users get the same destination from either path.

In MainSettingsConstraintContent, the "setting_to_lang" click calls navController.navigate with ScreenNavItem.LanguageListSelection.route. The composable MainSettingsScreen reaches the same feature with the literal "languages", and the other bottom-nav screens are being moved off ad hoc strings and Routes entries onto the shared NavScreens definitions. Leaving this one card on ScreenNavItem keeps a second route registry alive. It may also send users somewhere other than the graph's language screen if the two routes differ, which probably still needs a check. I'll point it at NavScreens.LanguageScreen.route and import NavScreens. That makes it match the sibling settings screen instead of keeping the older LanguageListSelection entry.

I also need to confirm that the nav graph registers NavScreens.LanguageScreen's route and that this route takes no arguments. Once nothing else uses ScreenNavItem.LanguageListSelection, it could be cleaned up. A test should tap the language card in both settings variants and assert that the back stack's current route equals NavScreens.LanguageScreen.route.